Several things go wrong on the audio list screen. The share button in the options menu keeps offering the track that was playing when the menu was first built, so after skipping tracks users share the wrong song. When there is nothing to describe, the share text is still a bare "listening to" phrase with nothing after it. Rotating the screen while an asset track's details are loading can crash the screen. Leaving the screen while the service connection is still being set up leaves that connection open. All four should behave correctly.

Today the options menu gets its ShareActionProvider in onCreateOptionsMenu, which sets the history file name and probably the share intent at that point. The provider is a local variable there and is not kept anywhere. So when the current track changes and the title view is updated in setTrackTitle, nothing refreshes the share intent. It keeps whatever text was built when the menu was inflated. I'll store the provider in a field when the menu is built and call setShareIntent(createShareIntent()) from setTrackTitle, guarded by a null check. I prefer this to invalidating the whole options menu on every track change, which rebuilds more than needed. I also want a null check because setTrackTitle can run before the menu exists, or when the share action or its provider is missing. Assigning the field before the provider null check is fine, since the field is then simply null.

describeItem always wraps its result in R.string.listening_to. Its documentation even says a null item still goes through listening_to with an empty description, so the result is a dangling phrase. I'll return an empty string when the description is empty, which covers a null item and an item with neither a title nor a shareable URI. I'll update the doc comment to match. createShareIntent probably uses this text, and how it handles an empty string still needs a look.

The asset branch of the metadata loader calls playlist.getFolder() unconditionally. The comment there assumes playlist is non-null, but after a rotation a track can be loading before the playlist is restored. I'll treat a null playlist like a null or empty folder and use the URI unchanged. That matches the existing fallback rather than skipping the load or throwing.

In the teardown path that also cancels metadataTask, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set and keep resetting both, so the next onStart binds again. I still need to confirm that bindRequested is only set after a bindService call that succeeded. Otherwise unbindService could throw for a connection that was never registered.

Tests should check the following. After a track change, the share intent's text names the new track. A null item, and an item with no title and no URI, describe as "". An asset track loads with a null playlist and opens the bare URI. Stopping before the connection callback unbinds exactly once and clears both flags.